Every app launch re-stores the whole tools catalogue in the database, even when the stored version already matches the bundled file. The tool, class and version tables should hold one copy: rewrite it only when the file's version is newer, but still list the tools.

Today, when a version row exists, ToolsManager deletes it only if its value is lower than toolsBeanDto.version. It then calls persistTools in both cases. Probably persistTools stores a version row and runs saveTools, which inserts the tool classes and tools. So an unchanged catalogue gets inserted again on every init. The fix is to call persistTools only in the upgrade branch. Otherwise the in-memory visible and hidden tool lists must still be filled.

Those lists are built inside saveTools's forEach before the inserts. I'll add a store flag that defaults to true and skip the rest of each iteration when it is false, rather than copy the list-building code. A stored version equal to or above the file's takes the list-only path. A test should start from an older version row and run init twice. It should then expect a single version row holding the catalogue's version, each toolsId once, and one class row per catalogue entry.